When the home screen's profile request comes back 401, the app only shows a "Token Expired!" toast and leaves the user on the home screen with a dead session. An expired token should end the session and log the user out, not just warn them.

Right now the 401 branch of the `when (error.code)` in HomeFragmentInitViewModel2 calls `showToast(ctx as MainActivity, it, true)` with "Token Expired!". Nothing clears the session or leaves the screen, so every later call on home probably fails the same way. HomeFragmentInitViewModel3, 4 and 5 have the identical branch and need the same fix. I will route the 401 through `SessionExpiry.logOut`, still passing the activity, the "Token Expired!" text and the `true` flag, so the user sees the same message and is also logged out. A toast alone cannot be the fix, because the problem is the stale session. The withdraw and beneficiary handlers move to a different toast helper that takes `context.application`.

The second argument I pass to `logOut` is the literal string "getApplication(...)". It is unclear that this is what `logOut` expects there, so I still need to check its signature against the `context.application` that the withdraw handlers pass. The unchecked `ctx as MainActivity` cast stays as it is. Several home view models can hit 401 at about the same moment, so `logOut` probably needs to cope with being called more than once, and that needs a look. A test should check that a 401 from the profile call triggers logout with "Token Expired!", and that any other code still goes to the `else` branch.